The PatientSearchStub class keeps two parallel arrays, BEANS and TYPES, that pair each mapped bean class with its XML type name. Nothing says they are paired or that the last two entries are the declared fault types. A short note is wanted so maintainers keep both arrays in step.

In PatientSearchStub, BEANS lists Audit, PatientSearchData, PatientSearchResponse, ArrayOfArrayOfstring and two PatientSearch_findPatient_..._Fault classes. TYPES lists the matching local names in the same order, ending with eduUclaMccsWebServiceException and eduUclaMccsLegacyDataSourceException. The pairing works only by index. The two exception fault beans sit at the tail without any note, so someone adding a bean could put it anywhere, shift the pairs, and register the wrong XML type for a class. Code elsewhere that reads the arrays probably assumes this order, and that still needs a look.

I am adding a one-line Javadoc on BEANS that says the arrays hold mapped beans with their XML type names and that the last two are the declared faults. I considered restructuring into a single array of pairs, but a comment leaves behaviour and both arrays unchanged, which fits a documentation task. No test is needed.